The size setters on Draggable are named setMinX and setMinY, yet they only store the element's width and height, and getX returns the width. Any call site that resizes a HUD box reads as if it were positioning it. This is easy to misread wherever a frame is fitted to its content: the target card, the media card, the info rows, potions, keystrokes, cooldowns, the notification stack, the scoreboard and the window-capture slider. I want these accessors to say what they actually do, with no change to how any element is sized or drawn.

Draggable keeps width and height fields, and the scaled getter near them rounds height times scale. The plain accessors are named misleadingly. setMinX(int width) assigns this.width, setMinY(int height) assigns this.height, and getX() returns this.width. Every HUD element fits its drag frame to what it drew by calling these, so the lines read as clamping a position. In HudOverlay, for example, the target card passes viewW / gs and viewH / gs, and the info block passes contentWidth / gs and totalHeight / gs. Nothing in the behaviour is wrong. The cost is in reading the code, because the method bodies and the parameter names already contradict the method names.

I will rename the three methods in place to setWidth, setHeight and getWidth. I am not adding aliases or deprecated forwarders. All callers are inside the project, so a clean rename lets the compiler list every site, and it leaves no second name behind to drift. There are several kinds of caller. HudOverlay has the target card, the media card, the info rows, and the branch that zeroes the MediaPlayer draggable. The notification stack chooses 20 or totalHeight depending on anchorBottom. Then come PotionsHud, KeystrokesHud, CooldownHud and InterfaceModule's dragElement. WindowCaptureSlider calls the setters unqualified, probably through Slider inheriting from Draggable. Other callers of getX probably exist and still need a search.

The arguments stay exactly as they are, including Math.ceil versus Math.round, the division by the GUI scale, and the explicit zeros when an element has no rows or media. HudOverlay still reads drag.getMaxY() for its x origin and drag.getMinY() for its y origin. Those getters are not part of this change and keep their names. What they return still needs a look on its own before they are touched. I will not widen this change to cover them.

This is a pure rename, so the test should pin down that nothing moved. After setWidth(n), getWidth returns n. After setHeight(m), the stored height drives the scaled height getter the same way as before. A zero size stays zero. The whole project must compile with no remaining reference to setMinX, setMinY or the old getX on Draggable.